Tapping an exhibitor in the Exhibitors list does nothing useful today. Tapping an exhibitor should open that exhibitor's website in the browser, so attendees can go from the list to the exhibitor's page. A test should confirm that a tap actually launches the site.

The exhibitors test opens the drawer's "Exhibitors" item and waits until the list holds three items. It then checks that the first row's image is two-fifths of the screen height, meaning `heightPixels / 2.5`. Nothing checks what a tap on a row does. The row probably has no click handling, or its handling does not start an activity. I want a tap on a row to start a plain `ACTION_VIEW` intent with the exhibitor's site URL as its data. This lets whatever browser the device has handle the link, and avoids building an in-app web view. The adapter, or whatever binds each row, probably needs a click listener that reads the URL from the exhibitor model. Rows with an empty or missing URL still need a look, so a blank intent is never fired.

I am extending the existing test rather than adding a new one, and renaming it to say that a tap opens the site. After the height assertion, it calls `performClick` on the first child. It then takes the next started activity from the Robolectric shadow and checks two things: the action is `Intent.ACTION_VIEW`, and the data string is exactly "https://oasis.example.com". That URL probably comes from the test fixture data for the first exhibitor. The click must go to the row view itself, not just the image, so the listener belongs on the item view.